The elimination dialog in GameDialogs no longer matches GameActivity, so the game cannot build. The activity now tracks the prophet's state in a field named after the prophet rather than the seer, and reports the winner through a renamed result method. AdTracker has also moved to a shared package. The dialog should work with the current activity and tracker so that marking a player out behaves as before.

When a player is marked out, the dialog sets the player's status to 2. If that player's id is the prophet role string, it clears the activity's flag for the prophet being alive. It then checks for a wolf win before a villager win, and shows the matching result text, so the wolf result wins a tie. If neither side has won, it opens a last-words dialog. GameActivity now names the flag prophetAlive and the result method showGameResult, and the dialog still uses the old names. Other classes are being pointed at util.AdTracker, and this file still imports the old click-tracking package.

I am only renaming: the import, the field, both result calls, and the comment that names the field. I am not changing the order of the win checks or the role strings, because the outcome must stay the same. The code still assumes bean.getId() is non-null and that the callback is a PlayerAssignment. I have not re-checked those assumptions here. The last-words flow seems to lead into VoteStartCallback, which now starts the next night. That is probably worth confirming. A test should check three things. A prophet elimination should clear prophetAlive. A state where wolves are at least as many as the others should show the wolf result. A state with no living wolves should show the villager result.